The battery state type now lives in a battery-specific model package, and its fields have clearer names: percent, chargeStatus, temperature and voltage instead of title, status, detail and extra. The loading screen's consumer still imports the old location and reads the old generic fields, so it no longer compiles against the model. It should bind the same views from the renamed fields, with the same formatting, so the loading screen keeps showing battery level, percentage, charge status, temperature and voltage.

LoadingConsumer takes a BatteryState and fills the LoadingViewBinding. It sets progressBar from level. It runs title through SpanStringHelper's string2SpannableStringForSize at size 12 for titleView. It sets status on statusView, and detail and extra on detailView and extraView. It then overwrites the last two with spannable versions built with an empty marker array. The model class has moved to app.data.battery.model and its fields are renamed, so the import and every field access break.

This is a mechanical rename: title becomes percent, status becomes chargeStatus, detail becomes temperature, extra becomes voltage. I keep the mapping one-to-one so each view shows what it showed before. I leave the rest alone: the plain setText calls that get overwritten right away, the encoded marker string passed for the title, and level feeding the progress bar as is. Cleaning those up would mix a behaviour change into a rename. ProgressConsumer in the same package needs the same edit, since it reads the same fields but divides level by 100.

Other users of the old package or field names probably exist and still need a look, or the build will keep failing. There is no logic to get wrong beyond the mapping. A test, or a quick look at the screen, should confirm that each of titleView, statusView, detailView and extraView gets the renamed field in the same position as before. It should also confirm that a null state still returns early if that guard sits above this code.